The service locator's accessors are mislabelled. The quick-reply dialog uploads audio through the "feed" API and creates quick replies through the "account" API, even though neither call belongs to that domain. Callers should reach each endpoint through an accessor named for what it actually covers, so readers stop being misled about ownership.

The quick-reply recording dialog makes two calls. On a background executor it uploads the recorded file with ServiceLocator.getFeedApi().uploadFile(path, "audio"). Then it registers the reply with ServiceLocator.getAccountApi().createQuickReply(url, duration, ...). File upload is a generic service, not a feed concern, and quick replies belong to chat. The old names probably came from how the endpoints were first grouped. Other callers are being moved in the same sweep: the getAccountApi calls in ChatMessageStore and ChatPresenter go to getChatApi, and getFeedApi uploads go to getApiService. So this dialog should follow the same mapping, uploadFile to getApiService() and createQuickReply to getChatApi().

This is only a rename of the receiver. Arguments, callbacks, threading and the saving flag all stay as they are. Before removing the old accessors, I still need to check that getApiService and getChatApi expose exactly these method signatures. I also need to find any remaining getFeedApi or getAccountApi callers. A compile is the main check. A behavioural test would confirm that a recorded clip still uploads and produces a quick reply.